When request logging is on and the configured instance log directory does not exist, a request such as GET /hello/Bob should still get its normal 200 response and body. Today a missing log folder must not break request handling, since logging is only a side concern.

In setupRequestLogging, an IOException from opening the request log is logged as ERROR_INIT_REQUEST_LOGGING and then swallowed. Probably no output stream writer gets set up for the response in that path. Later, logResponseStatus checks only getRequestLoggingLimit() > -1 and casts whatever sits under /request/outputStream to RequestDataFileOutputStream. A comment there even says it relies on setupRequestLogging having stored one. When setup failed, that assumption breaks. Also, the IOException branch in logInputStream's loop only logs and prints the trace, so it likely keeps looping on a stream that keeps failing.

The fix is in three places. In the catch, I still create the plain writer with createOutputStreamWriter(resp) so the response can be written. I guard the cast with an instanceof check rather than trusting the limit alone. I break out of the logInputStream loop on IOException. Another option is to create the missing folder, but that hides a configuration problem. Degrading gracefully keeps the SEVERE log visible.

The test should turn request logging on and point instanceLogDir at a subfolder that does not exist. It should assert the 200 status and the exact greeting body. Afterwards it must restore both config values, so other tests are not affected.